Our headless test helper parks the game thread by setting the game speed to an absurd value. That makes speed-related behaviour, such as the options menu cycling and saving the speed setting, impossible to test. The game thread should be stopped in a way that leaves game settings untouched, and tests need a short way to reach the main menu and pick entries in it.

Right now `start()` boots MicroEmulator headlessly, sets `GameController.speedLevel` to `Integer.MAX_VALUE` so the game thread effectively never advances, sleeps 100 ms, and lets the tests step frames by hand. The trick pollutes real state. The options test I want to write sets `speedLevel` to 7 and 1, checks how the options page cycles it to 30 and 15, saves on back and rereads it in a new `GameController`. A huge sentinel in that field would fight with all of that. The canvas already has an exit request, `exitRequested`, so I'll set that instead. The thread probably leaves its loop on that flag, though I should check. I'll raise the sleep to 200 ms to give it time to finish. Tests that need the flag later, like the quit test, can reset it to false and watch it flip again.

I also want two helpers so each test doesn't repeat the key sequence. `menu()` shows page 1470, steps a frame and sends -7, -5, -5, which should turn sound off and skip the logo, then one more frame. `choose(entry)` sets `menuIndex`. On the mode menu (page 200) it also sets `optionIndex`. Then it confirms with -5 and runs five frames. For the tests to read page texts, `CoordUtil.pageText` has to be package-visible. Tests should check page ids after each choice, the saved options, the help/about texts, the records page and the shop purchases.